The multi-step part selection dialog sometimes shows the wrong list. When the user moves quickly between steps, types a new search keyword, or reloads, results from an earlier request can arrive late and overwrite the list for the current step. Asking to reload while on a later step can also show that step's list built as if it were step 2. Each step should show only the data for the current step and the latest keyword, so users do not pick parts from a stale or mismatched list.

Right now `loadDataBasedOnCurrentStep` starts a new `viewModelScope.launch` on every call and never cancels the one before it. `loadFirstStepData` does the same, and it keeps collecting `getAssetPhysicalGroups` into `_resultsState` for as long as that flow runs. Nothing stops an older load, so several collectors can write to `_resultsState` at once and the last one to emit wins, not the latest request. There is also a precedence bug in the step-2 condition: `step == 2 && wizardStep == Step.NEXT || wizardStep == Step.LOAD` groups as `(step == 2 && NEXT) || LOAD`. Any LOAD whose step is not 1 falls into the step-2 branch and loads children of `_selectedItems[step - 1]`. On step 3 or later that is probably the wrong parent and the wrong kind of list.

I'll track the running load in a `Job` and cancel it before starting a new one. Cancelling the outer job alone is not enough. `loadFirstStepData` launches its own coroutine directly in `viewModelScope`, so that coroutine is not a child of the outer job. I'll keep a separate `firstStepJob`, and cancel it both from `loadDataBasedOnCurrentStep` and at the start of `loadFirstStepData` itself. That second cancel matters because the function is public and is probably also called on its own, for example when the search changes. Adding parentheses to the condition fixes the grouping.

One edge case is going back to step 1 with PREV. This now cancels any first-step collection that is still running before it emits the cached page, so a late fetch cannot replace it. Tests should check that after quick successive calls only the last request's results reach `_resultsState`. They should also check that a LOAD on a step above 2 no longer takes the step-2 path.